Reference resolution in the object readers goes through two differently named accessors on the resolved reference, one of which speaks of an "owner". The layer, layout, image, multileader, section and block-reference readers should all get the referenced object, typed as expected, through one consistently named accessor, so each reader states plainly what it looks up.

Today most resolveReference callbacks turn the resolved reference into a typed object with getOwnerAs(SomeClass.class). The places that need a load option, such as the MLeaderStyle lookup in MLeaderReader and the Viewport lookup in LayoutCodec, use getAsChecked(Class, LoadOption) instead. In every case the callback wants the target of the handle it just read (plot style, material, line type, viewport, UCS and so on), not that target's owner. The "owner" wording misleads readers, and the code comments have picked it up as well. I am moving all of these calls to a single getObject(Class) accessor, with a getObject(Class, LoadOption) overload for the two option-taking calls, and keeping each call's option: resolveProxy or all in MLeaderReader, allowFailure in LayoutCodec.

The null-then-warn behaviour stays as it is in every callback. The LAYER reader keeps its PLOTSTYLE, MATERIAL, LTYPE order and its flag guards. In AbstractImageCodec the debug messages now print dbObject.toString() rather than getTypeName(), probably because that accessor is part of what I am retiring. Other readers that use the old names still need a look. A test should resolve each handle to an object of the expected class and check that it gets set. A handle of the wrong class should still produce the warning and leave the field unset.